A station longer than its conveyor can end up with a negative offset when it is clamped at the conveyor end, when it should start at 0. Separately, two stations placed at exactly the same position with the same length are not reported as overlapping, so an exact duplicate goes unflagged. Both should be fixed so station placement stays valid.

In `EditableStation`, when `end` reaches `totalLength` the offset becomes `totalLength - getLength()`. For a station longer than the conveyor that value is negative. The follow-up check `CoordinateRounder.isAtLeast(0, end)` tests `end`, not the new offset. If `end` is not recomputed after the clamp, which is probably the case, that check cannot fire in this situation, and the negative offset stays. The comment claiming the later check covers this case is therefore wrong. I'll clamp directly with `Math.max(0, ...)` so the end clamp itself yields 0, and reword the comment to match. I'll leave the zero check as it is, since it still handles stations that end before the conveyor start.

The `overlaps` helper uses only strict inequalities, so an interval identical to another has neither endpoint strictly inside and is missed. I'll add an exact-equality case while keeping touching-at-an-end as non-overlapping, and update the Javadoc. Exact `==` on doubles is probably fine when the offsets come from the same values, but it's worth checking whether `CoordinateRounder` should be used instead.

Tests should cover three things: a station longer than its conveyor gets offset 0; identical intervals are reported as overlapping; and adjacent intervals still are not.